In the dispute-a-transaction list, a row that has no attached file sometimes shows the attachment icon instead of the normal arrow. It happens after scrolling: a row that earlier showed a transaction with a file keeps the attachment icon when it is reused for a transaction without one. This misleads users into thinking there is a document to open. Each row should show the attachment icon only when that transaction has a usable file URL, and the normal arrow otherwise, however the list is scrolled.

In onBindViewHolder, when the item's getFileUrl() is non-null, non-empty and not "-", imgArrow is set to icon_tbm_attachment. There is no else branch, so a row without a file never has its image set. Because RecyclerView reuses ViewHolders, a holder that once showed the attachment icon keeps it when bound to a row without a file. That is the classic stale-state bug of a conditional set with no reset.

The fix is an else branch that puts the arrow back. I'd rather not hard-code a drawable resource for the arrow, since I'd need to confirm which one the layout uses. Instead, in the ViewHolder constructor, right after findViewById for imgArrow, I'll capture imgArrow.getDrawable() into a private Drawable field, defaultArrow. That is whatever the item layout sets, and I restore it with setImageDrawable in the else branch. Capturing in the constructor is correct because setImageResource only runs later, during binding, so the first drawable read is still the one from the layout. Sharing that Drawable instance within one holder is fine because it only ever goes back to the same ImageView. If the layout sets no source, the drawable is null, and restoring null just clears the icon. That still beats showing a stale attachment. The change needs a new android.graphics.drawable.Drawable import and nothing else.

A test should bind a holder to an item with a real file URL, then rebind the same holder to items whose URL is null, empty or "-". It should assert that imgArrow shows the attachment icon first and then goes back to the layout's original drawable.